Entity still carries methods that nothing calls: setHierarchicalParent, setHierarchicalEntityType, and createAttribute. Other model classes have the same kind of leftover accessors. This dead surface makes the model harder to read and maintain. Entity should keep only the members that are actually used.

Entity exposes setters for hierarchicalParent and hierarchicalEntityType next to their getters. It also has createAttribute(String), which builds an Attribute from getDesignPart(), sets its design, appends it through addElement, and names it. As far as I can tell nothing in the project calls any of these three. Before deleting them I still need a project-wide search, including reflection or string-based access such as XML loaders or property binding that might call setters by name. If a loader populates these fields through the setters, they are not dead and have to stay.

The same cleanup covers unused accessors in StructuredType, Relation, Note, CandidateKey and other classes, so this is a sweep rather than a one-off. I am not replacing anything or deprecating first, because these are internal model classes with no callers. That choice rests on the same still-to-be-confirmed search for reflective or by-name access.

The getters, getAttributes and getPreferredAbbreviation stay untouched. There is no new behaviour to test. The check is that the whole project compiles cleanly and the existing model tests still pass, which would confirm no caller depended on the removed methods.